The rejection-state updater in the SDK's internal package is public and implements a shared generic supplier interface that its siblings don't fit cleanly, so it leaks into the SDK's public surface. It should be internal and standalone, keeping its behaviour of recording resubmissions unchanged.

Today RejectionStateUpdater is a public class implementing ResultSupplier<Boolean>. Its evaluate() reads sessionRepo.rejectionCategory(). When that category has non-null details, it calls setResubmissionFromDecision(false) and setResubmittedSession(category) on VerificationState and returns true. The interface buys nothing. StatusTextBuilder claims the same interface while overriding buildStatusText(), which doesn't match, so the shared abstraction is probably broken anyway. I'd rather drop it from both classes than repair it. Each class then exposes a plain method: evaluate() here and build() there.

I'm marking the class internal, alongside StatusTextBuilder and UploadStatusListener. I'm also switching to sessionRepo.category() and to property assignment for isResubmissionFromDecision and resubmittedSession, so VendorSubmitter and VerificationState need a look to confirm those members exist. Callers that typed this class as ResultSupplier also need updating. A test should pin the branches. Details present must set both fields and return true. A null category, or null details, must leave state untouched.